Retrofit callbacks in the app should always arrive on the Android main thread. On a device they already do, but on other hosts, such as JVM-based test runs, they can arrive on a background thread. Callers then touch UI state from the wrong thread, and tests behave differently from the device. Delivery should be the same everywhere.

RetrofitHelper builds its Retrofit instance from the base URL, the OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks one through its own platform detection. On a real device that is the main thread. When Retrofit does not detect Android, it probably runs enqueued callbacks directly on OkHttp's dispatcher thread. Any code that updates views or main-thread state from onResponse then runs on the wrong thread. I could guard each caller, or switch threads inside each Callback, but that spreads the fix across many places and is easy to forget.

Instead I'll set the executor once, on the builder, as new Handler(Looper.getMainLooper())::post. Handler.post returns a boolean, but it still works as an Executor method reference. Synchronous execute() calls are not affected. This relies on a main Looper existing, so test hosts probably need an Android-aware runner. A test should enqueue a call against a fake server and assert two things: the callback does not run before the main looper is drained, and it then runs on the main thread.